The banner pager's page-selected tracking still refers to the analytics event ids from the old `com.netease.stat` location. Event ids are being consolidated into the new stats package, so this listener should report through that package. Otherwise it goes on depending on the old class and drifts from the rest of the tools screen.

`BannerPageListener.onPageSelected` calls `DATracker.getInstance().trackSearch` and passes `StatEvents.TOOL_PAGE_SELECTED` twice, plus the position as a string. The tools screen is moving its event ids to `com.netease.stats.TrackEvents`, which defines `TOOL_PAGE_SELECTED` as "tool_page_selected". `ToolsFragment` already switches its `TOOL_OPEN` calls to it. This listener is the other user in this package, so it has to follow, or it keeps importing the old class. The old class may be going away.

The fix is only an import swap and a rename of the two references. The arguments and their order to `trackSearch` stay the same. I keep using the constant rather than inlining the string literal, so the id is defined in one place. A test should confirm that selecting a page still sends "tool_page_selected" as both name and label, with the position string. I should probably also search for other remaining `StatEvents` users before removing the old class.